The ad config loading code is hard to read because of its names. The config loader names a regular function parameter `it`, which looks like an implicit lambda parameter. The fetched or chosen JSON is held in a variable called `tmpConfig`, and the ad id is declared mutable although nothing ever changes it. Similar misleading names (`adMob` for a native request, `size` for a refresh interval, `pair` for a URL) appear in sibling ad classes. I want clearer, honest names throughout, with no change to how configs are chosen, fetched, parsed or reported on failure.

In `ConfigFetcher`, `loadConfig` takes a `Pair<String, String>` under the name `it`. The `first` half is a URL that `downloadText` fetches when `AdFlags.enabled` is off. The `second` half is JSON whose `"id"` prefix picks one of the fixed test configs when the flag is on. An id starting with `test_native_ad`, `test_banner_ad`, `test_inter_ad` or `test_open_ad` gets its matching config, and any other id gets the last one. Either way the string lands in `tmpConfig` and is passed through `parseAdConfig` to `taskListener.loadNetwork`. Calling a named parameter `it` reads like lambda code and hides what the pair holds. `tmpConfig` isn't temporary in any useful sense. In the parsing code, `adId` is a `var` that is only ever read.

My plan is a straight rename. The parameter becomes `pair`, the local becomes `config` in both branches, and `adId` becomes a `val`. I'm tempted to parse `JSONObject(pair.second)` once and reuse it instead of building it up to four times. That would be a real edit to control flow inside the `try`, though, and I want this pass to be something a reviewer can check as behaviour-neutral. So I'll leave the repeated parse for a separate change. The catch block and the fixed config strings stay exactly as they are.

Renaming a parameter in Kotlin can break callers that use named arguments, such as `loadConfig(it = ...)`. I need to search the call sites before relying on this being source-compatible. Java callers and positional Kotlin calls aren't affected. Turning `adId` into a `val` is checked by the compiler, so if anything assigned it the build would tell me. The same cleanup belongs in the related classes. In `IdsFetcher` I'll drop the cast from `IdsReceiver` back to `AdSdkInitializer` by storing the listener with its real type, and name the URL `url`. The constructor parameters of `InterstitialAdHolder`, `PangleAppOpenAd` and `PangleNativeAd` should get names that match what they carry, and `adMob` in `PangleNativeAd` should become `nativeRequest`.

Tests should pin down that behaviour is unchanged. With `AdFlags.enabled` on, each of the four prefixes and one unmatched id should make `loadNetwork` receive the expected parsed format and id. With the flag off, the URL in `pair.first` should be the one downloaded. An input that throws, such as JSON without `"id"`, should still go through the existing exception path.